Comments in EqnCountToChangeFragment and several sibling fragments refer to lifecycle methods by cryptic short names such as I0 and M0 instead of onPause and onResume. Readers can't tell which method is meant. The comments should name the real framework methods so the described pause/resume behaviour is clear.

In EqnCountToChangeFragment, two comments explain how the countdown thread and onPause interact. One says that when "I0" has set paused, the loop ends without navigating. The other says remainingSeconds is reset so the next "M0" reads a fresh value from the status. The code itself matches onPause and onResume: onPause sets paused and finished and zeroes remainingSeconds, and the loop only calls navigateToMain when !paused and countdownThread == this. So the labels are just unclear names for those methods. I'll replace them with onPause and onResume and leave the logic alone.

The same short names show up in other fragments, so I'm mapping them consistently across the files. I0 becomes onPause, M0 becomes onResume, P0 becomes onStop, A0 becomes onDetach, w() becomes getArguments(), X() becomes isAdded(), s0 becomes onCreate, o0 becomes onAttach and w0 becomes onCreateView. I'm also rewrapping lines so they stay within the existing width. Nothing here changes behaviour, so there is nothing new to test. A build is probably enough to confirm that only comments moved.